The SanNuo WL_1 glucose meter also sends records that carry no reading, such as type 0x02. Today these are still reported as a glucose value of 0.0, and a false zero reading reaches the page and is uploaded. Only a real result record (type 0x04) should produce a reading. Any other record should yield nothing.

Today, when uuidType is 4, parse checks byte 5 of the space-separated hex string. Only for type 0x04 does it compute msg from the result bytes and divide by 10. Outside that check, it always logs the value and puts deviceType 4 and glucoseValue into the JSON. So every non-result record on that characteristic, for example a type 0x02 status frame, yields glucoseValue 0.0. The handler probably sees a filled object and treats it as a reading. Other uuidTypes already return "{}", which is presumably what the handler reads as "no reading".

The fix is to move the log and the JSON fill inside the type-0x04 branch, so a non-result record gives the same empty object that other uuidTypes already give. I could instead filter msg == 0 afterwards, but a check on the record type is the real signal, and a genuine zero should not be confused with "no record". I'll also update the comment on the return contract. A test should send a 53 4E … 02 frame and expect no bean and no upload. It should then send a type 04 frame and expect exactly one reading of 5.6 and exactly one blood_glucose upload.